Several screen and fragment injectors look up their dependencies on the application component under names it does not offer. Examples are a reorder callback, tab navigation, the D-pad device, the context-menu builder and the image loader. Some of these bindings already exist under other names. A few, such as the group-members swipe callback, the D-pad context-menu builder, the D-pad image loader and the group call, are not provided at all. As a result those screens cannot be wired up. The component should expose everything those injectors read, under the names they use, backed by the same bindings, so the screens build and get consistent dependencies.

Right now AppComponent already holds most of what these injectors need, just under other names. The reorder callback lives in channelReorderCallback. The channel screen actions live in channelScreenActionsProvider, and the event hub in channelEventHubProvider. The remaining ones are screenActionsControllerProvider, cwTabNavigationInProvider, contactSelectionTrackerProvider and configManagerProvider. The D-pad device comes from the static provideDeviceManager, which calls DependencyProvider.selectDpadImplementation with the listener registry and UI tunables. The injectors that want reorderCallback, tabNavigationProvider, contactDefaultCalleeProvider, actionsControllerProvider and similar names find nothing. A few also want a static provideDpadDevice. That mismatch is the whole problem. The dependencies exist, but the names the consumers read do not.

I could rename the existing fields, but code elsewhere already reads the current names and would break. I could also edit every injector to use the existing names, but there are many of them, and ActivityComponent is getting the same treatment for its fragment injector factories. The least invasive fix is to add public final fields with the expected names and assign them the very same Provider objects. Because the alias holds the same reference, any scoping or memoization on the original provider carries over. Both names then yield the same instance where the original is scoped. In the same spirit, provideDpadDevice simply delegates to provideDeviceManager rather than duplicating the selection logic.

For the genuinely missing bindings I need new providers. GroupCall and DpadImageLoader become constructor references, and so does DpadContextMenuBuilder. The context-menu builder and image loader are each read under two names, so the second name points at the first provider rather than a fresh one. GroupMembersSwipeCallback needs the view pager manager and the configuration use case. I build it from viewPagerManagerProvider and configurationUseCaseProvider, with a cast to com.milalia.eptt.android.managers.ViewPagerManager.

Edge cases. The aliases are final fields that copy a reference at construction time. They must be assigned after the originals in the constructor, or they capture null, so I place them after the originals are set. The cast on viewPagerManagerProvider.get() will throw if the bound object is not that ViewPagerManager type. I still need to check what that provider actually returns. dpadDeviceProvider calls provideDeviceManager on every get. Unless selectDpadImplementation caches, each consumer gets its own device instance. That probably needs a look against how other consumers obtain the device, in case they expect one shared instance. GroupCall::new, DpadContextMenuBuilder::new and DpadImageLoader::new likewise create a new object per request. That seems right for per-screen helpers, but is worth confirming.

Alongside this, ActivityComponent needs matching alias fields for its fragment injector factories. It also needs the D-pad screen injector providers, which it takes from this component. The new imports for GroupMembersSwipeCallback, DpadContextMenuBuilder and DpadImageLoader have to resolve.

A test should pin down several things. Each alias must be the identical Provider object as its original. provideDpadDevice must return a non-null device, selected the same way as provideDeviceManager. The two context-menu builder names and the two image loader names must share one provider. GroupMembersSwipeCallback must construct without a ClassCastException from a fully built component. Finally, injecting each D-pad screen through these names should succeed end to end.